When an MTNail is cloned, the mask's stride and format are not carried over. The clone's stride is reset to the width and its format to 0, so a mask with width 64 and stride 80 comes back with stride 64. Clones should keep the source's stride and format so their mask bytes are read the same way as the original's.

Right now the clone method copies the mask bytes in full with System.arraycopy and keeps mask_width and mask_height. It then sets mask_stride to mask_width and mask_format to 0. The byte array still has the original row padding, so anything that walks the clone using its stride reads rows at the wrong offsets whenever stride and width differ. It also treats the data as format 0, whatever the real format is. The fix is to copy mask_stride and mask_format straight from the source, like the other fields. I considered repacking the rows to a tight width-sized stride, but the bytes are copied verbatim, so keeping the metadata in step with them is the honest fix.

All of this sits inside the non-null, non-empty mask branch, so a clone with no mask is unchanged. The comment above the block needs to describe the new behaviour. A test should clone a mask with width 64, stride 80 and a nonzero format. It should check that the clone reports stride 80, the same format, and equal bytes in a separate array.